The not-implemented members of HiLoLinesServer cannot compile. These include release_, select, delete, getApplication, getCreator, getParent, getName, getBorder and getFormat. Each one refers to com.jniwrapper.win32.com.types.HResult for the E_NOTIMPL code, and that reference no longer resolves against the JNIWrapper library the project builds with. The same problem appears in other Excel COM server stubs, such as the Hyperlink and Hyperlinks servers. These stubs need to build again. COM clients calling them should still get the E_NOTIMPL HRESULT.

Every stub method in HiLoLinesServer throws a ComException built from com.jniwrapper.win32.com.types.HResult.E_NOTIMPL. The class name is written out in full at each call site, so no import is involved. The behaviour is meant to be simple: any call to one of these members returns E_NOTIMPL to the COM caller. The build fails because HResult is not reachable under the com.types package in the library version we use. It is probably reachable as com.jniwrapper.win32.HResult, and I still need to confirm that against the jar.

The code base suggests two fixes. GroupBoxServer passes the literal -2147467263 directly. Some servers, such as OvalServer, OvalsServer and PageServer, are getting their own private E_NOTIMPL constant of 0x80004001. For this file I prefer to keep the library constant and only fix its package, so each line becomes com.jniwrapper.win32.HResult.E_NOTIMPL. That keeps the change mechanical and matches what I am doing in HyperlinkServer and HyperlinksServer. It also avoids adding a local constant to every class. The value the client sees should not change, provided the relocated constant is the same E_NOTIMPL code (0x80004001); that is worth checking.

Any other server file that still uses the old qualified name needs the same edit, so I will search the tree for "com.types.HResult". A test should call a couple of these methods, for example getBorder and delete, and assert that a ComException is thrown with the E_NOTIMPL HRESULT. The most important check is simply that the class compiles.